Fragment lifecycle overrides across the app use inconsistent, cryptic parameter names for the saved-state bundle, such as state, s and b. The Android framework names it savedInstanceState. These overrides should use the framework's names so the code reads consistently, matches the documentation and stops drawing IDE warnings about renamed parameters.

In CustomSensitivityDialogFragment, onCreateView takes its Bundle as state, while the framework declares it savedInstanceState. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the override would disagree. The same pattern appears elsewhere. Some dialogs use b or s, UpdateFragment and AboutFragment use c and s, and AboutFragment holds its view binding in _b and b. Picking one convention across all of them is clearer than fixing only this file.

The rename is purely cosmetic here. The bundle is probably never read in this onCreateView body, but I still need to confirm that before renaming, because any use of state would have to change too. Behavior stays the same. Where another file also uses a short name for a property or local, such as the binding in AboutFragment or the dp offset in HapticBoostDialogFragment, it gets a descriptive name as well. There is nothing runtime-specific to test, so a clean compile with the override-name warnings gone is the check.